The view wrappers still use the `setVisible` helper from `tech.talrarex.view.extensions`, but that library now exposes visibility toggling under the name `e` (and the click helper as `c`). Callers need updating so the module compiles again, with visibility behaviour unchanged.

`showModelInformation` in `SizeGuideView2` sets the spanned text on `q().modelInformation`. It then shows or hides that view according to `modelInformation.isNotEmpty()`, calling `setVisible` from `tech.talrarex.view.extensions`. That import probably no longer resolves, because the extension library publishes the same toggle as `e`. The fix is to import `e` and call it with the same boolean, keeping the text update first.

I could add a local `setVisible` wrapper that forwards to `e` and leave callers as they are. That would only hide the library's real API behind a second name, so I'll call `e` directly everywhere. The other call sites need the same change:
- `CountdownView`, `InformationView2`, `EmptyComponent2` and `CatchPhraseView` switch to `e`.
- `ZoomableImageView` also swaps `setOnClick` for `c`, and reads the binding through `q()`.

I still need to check that `e(false)` hides the view the same way `setVisible(false)` did, GONE rather than INVISIBLE, since the names say nothing about this. A test should pin down that an empty list hides `modelInformation` and a non-empty list shows it.